Several test classes each keep their own copy of a helper that opens a picker and taps a named row in the choice panel. The copies differ in whether and how they wait for the panel to fill. Tests that drive these pickers should share one reliable way to do it.

Right now the notice test, the student test, the wall post test and the video form test each define their own pick or choose. AddStudentNoticeActivityTest clicks the picker, lays out rvInstitute through layOut and scans the children's textView for the name. StudentActivityTest does the same through laidOut. WallPostTest's version does not click the picker itself, so its callers do it first. AddVideoActivityTest's choose waits until the adapter has items. Only that last one waits at all, so the others depend on the panel being filled already. I'll move one version into ServerTest as a protected static pick(Activity, picker, name). It clicks the picker, waits until rvInstitute has an adapter with at least one item, lays it out, and taps the row whose textView matches, throwing AssertionError("no " + name) if nothing matches.

Checking that the adapter is not null matters, because a panel that has not answered yet may have no adapter. I'll also add a shared rows helper so NoticeTest.titles stops copying text by hand. Every caller then passes the picker id: WallPostTest drops its separate clicks on lnrDepartment and the others, and AddVideoActivityTest swaps choose for pick. After that I delete the private copies, including this one, and the existing stream and video tests exercise the shared helper.